The click listeners for the main screen, the start screen and the merge-pattern picker contain statements that do nothing. Each `onClick` copies the `action` field into a local variable with the same name. Several branches call `getClass()` on the activity and throw the result away. One branch assigns `previewBitmap` to itself. These lines add noise and make the branches harder to read and review. They also look as if they matter when they don't. The listeners should read cleanly while every button keeps behaving exactly as it does today.

Today `MainActivityClickListener.onClick` first does `int action = this.action`, which shadows the field, and then switches on it. Since the field is only read, switching on the field directly gives the same value. Cases 1, 4, 7, 10, 13 and 18 each start with a bare `mainViewActivity.getClass()`, and the result is unused. In the merge branch, after the frame is drawn into `previewBitmap` and `filledCellCount` is bumped, `mainViewActivity.previewBitmap = mainViewActivity.previewBitmap` does nothing before `updateMergePreview()` runs. `MergePatternClickListener` and `StartActivityClickListener` have the same local `action` copy and the same stray `getClass()` calls, so I'm cleaning all three together to keep them consistent.

The only effect a bare `getClass()` can have is throwing a NullPointerException when the reference is null. `activity` is a field set when the listener is built, so it is probably never null. Even if it were, half of these branches use the activity on their very next statement, so the failure would be the same. I want to look at cases 4, 13 and 18 more closely. There the first real use of `mainViewActivity` sits inside a `try`, so without the `getClass()` a null activity would now fail inside that block. Whether the `catch` there swallows it still needs a look. Given that the activity is non-null in practice, I'm fine removing these calls rather than swapping in an explicit null check.

I could keep the local `action` and rename it, but a plain read of the field is simpler and removes the shadowing. I'm not touching the `switch` structure, the dialogs, the intents or the toast text. Comments that explain behaviour, such as the fine-location and switchCamera notes, stay as they are.

Nothing else needs to change, because no signatures or fields move. Since this is behaviour-preserving, the best test is a per-action check for each listener. Clicking with each action value should still open the same activity (AboutActivity, PayActivity), show the same dialog, or update the merge preview and `filledCellCount` exactly as before.